In the finished-orders screen, tapping the info icon on an order row does nothing today. Users who want to complain about a completed transaction expect that icon to open the complaint chat about that specific order. The chat should identify the product and the customer number, so support knows which purchase is meant without the user having to retype details.

In FinishOrderActivty the onHelp callback that the list adapter calls for the info icon is an empty method, so the tap is swallowed. The order detail screen already knows how to build a chat intent from a product, invoice detail id and customer number, and I want the finished list to reuse that rather than fetch the receipt again. The catch is that OrderHolder does not keep the product_detail the list reply carries. So I give the holder a productDetail field and fill it while parsing each row, next to number. The field is not packed, which is fine because it is only needed while the list is on screen. onHelp then starts DetailOrderActivity.chatIntent with the holder's productDetail, invDtlID and number, catching JSONException the way this code does elsewhere. Pulling receiptData out of requestReceipt into a static method is a related tidy-up in the detail screen.

The test buys a "102" product for 081234567890, opens the finished list, waits for one row, and lays out the RecyclerView by hand so a child exists. Clicking imvw_info_00 should land on ChatActivity. The screen should show "Telkomsel 10.000 081234567890", and the "data" extra should carry the bought invoice_id_detail as invoice_detail_id.